SearchFragment no longer lines up with the renamed view-model and base-fragment API. The view model now turns view actions into events through mapActions, and the base fragment now expects render(Object) instead of renderState. The fragment needs to follow suit so the search screen builds and keeps handling navigation and results as before.

Right now initialize() sends a ViewCreated built from searchResultsState to SearchViewModel.handle. It walks the events it gets back and passes each to renderState(SearchEvent). The overriding method is also named renderState and takes a SearchEvent. The view model's entry point is now mapActions, the same call SearchActivity.refresh now makes, and the base class hook is probably render(Object). So both the call and the override have to change, or the override will no longer match the base method.

I'll switch initialize() to mapActions, send each event to render, and rename the override to render(Object state). Its body first checks state.equals(SimpleSearchEvent.NAVIGATE_UP) and then does instanceof checks, so it copes with a general Object without a cast at the top. Branches further down that rely on SearchEvent members still need a look to make sure they cast after their instanceof test. A test should check that NAVIGATE_UP still calls navigateUp, and that the events returned by mapActions for ViewCreated still reach render.